Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 11, 9 and 8. Readers have to remember which release each number means, and the intent of each branch is easy to misread. Every one of these checks should say which Android release it targets by name, with behaviour unchanged on every device.

In this search result screen there are three filter popups: category, district and sort type. Each one is shown only if it exists and is not already showing. Below API 24 each calls showAsDropDown on view_divider_header. Otherwise it reads the header's screen location and places the popup explicitly. All three use the literal 24 for that branch. The comment explains why 24 matters, but the check itself doesn't name the release. I'll replace 24 with Build.VERSION_CODES.N, which is the constant for API 24. That keeps the strict less-than comparison, so devices on 24 still take the explicit-position path. Only the readability changes.

The same bare numbers appear in other activities, so the cleanup has to cover them too. The movie, cinema, tour, map and comment screens use the same popup pattern with 24, which maps to N. The WebView zoom-control checks use 11, which is HONEYCOMB. MainActivity's write-settings check uses 23, which is M. Its app-details intent uses 9 and 8, which are GINGERBREAD and FROYO. Each substitution must keep the exact operator, and a check that branches on a boundary device (API 24, 23, 11 or 9) would confirm the same branch is taken as before.